The accessibility scroll-event lambda talks to the accessibility delegate through vague, made-up member names: slots, start and end keys, start and end holders, start and end state, boundsOf, applyLayout. They do not say what each thing is. The code is hard to check against how accessibility focus and scroll events really work. It also suggests a pairing, "start" and "end", that does not match what the values are. I want the lambda to use the delegate's real, descriptive member names so that it reads correctly and lines up with the rest of the accessibility code. Behaviour must not change.

When either scroll handle has moved since its base value, the lambda does the following. It maps the registration id to a virtual node id. It looks up two nodes in the delegate's current node map and, for each one, refreshes the bounds on a cached node info, swallowing IllegalStateException. It then invalidates the view. For the scrolled node, it records the handles and triggers a layout-related notification on the node's LayoutNode. The logic is sound, but every delegate member it touches has a generic name. "startKey" and "startHolder" are really the accessibility-focused virtual view id and the node info cached for it. "endKey" and "endHolder" are the input-focused virtual view id and its node info. "startState" and "endState" are the pending horizontal and vertical scroll event maps. "findSlot" converts a semantics node id to a virtual node id. "boundsOf" computes bounds in screen. "applyLayout" notifies the subtree that accessibility state may have changed.

The start/end naming is actively misleading. It pairs the horizontal handle with accessibility focus and the vertical handle with input focus as if they were two halves of one range, when they are independent concepts. So I rename every reference to the delegate's descriptive names instead of adding comments over the old ones. Comments would drift; the names are what the rest of the accessibility code already uses. I leave the local variables, deltaStart, deltaEnd, startSlot and the rest, as they are, since this change is about the delegate's API surface.

Nothing in the control flow moves. The zero-delta guard, the null checks on each slot, node info, SemanticsNode and LayoutNode, and the swallowed IllegalStateException all stay. The one thing to get right is the mapping: the horizontal handle must go into pendingHorizontalScrollEvents and the vertical one into pendingVerticalScrollEvents, and each lookup must be paired with the matching focused-node info. The delegate has to expose all of these names with compatible types, which probably means the same rename on its side, and that still needs a look. Other files are being moved onto real library types in the same pass. For example, the weighted space calculator now implements Vico's Zoom against CartesianLayerDimensions.

A test should pin the behaviour that must survive. With both deltas at zero, nothing is touched. When only the horizontal handle moves, the handle lands in the horizontal pending map under the mapped virtual id, and a non-null vertical handle still lands in the vertical map even though it did not move; the mirror case holds for the vertical handle. The accessibility-focused and input-focused node infos get fresh screen bounds. The subtree notification fires once for the scrolled node's LayoutNode.